On the home page, a script can be moved up or down, or pinned to the top or bottom, while the list is narrowed to a label or opened inside a folder. In those cases the wrong script moves on the server. The app reorders the rows it shows, but the server applies the position to a different, unfiltered list. After a reload the order is not what the user set. Moving and pinning should act on the same list the user is looking at, with its current label and folder, so the saved order matches what they see.

Today the up and down actions send only `indexNum`, `moveType` and `taibenType` to `mPresenter.moveItem`. The adapter has already reordered locally, so the position is the row's index in the visible, filtered list. The server has nothing to tell it which list that index belongs to, and it probably reads the index against the whole list. Stick-top and stick-bottom, cases 11 and 12, already send `labelId` from the selected tab, but neither sends the folder. So a pin inside a folder lands on the wrong item too.

The fix is to send the filter context with every reorder call. For up and down I add `labelId` and `supId`, taken from `getLabelId()` and `getFolderId()`. For the pin calls I add `supId` next to the existing `labelId`. I use `putIntegerNoZero` because it is already how the code leaves a field out, and the existing comment says labelId 0 means no label. With it, an unfiltered list sends the same parameters as before. I leave the pin cases reading the label from `getSelectItemTabBean()` as they do now, instead of switching them to `getLabelId()`. The two should agree, but that is worth checking. I also need to confirm that the server accepts `supId` on the move and stick endpoints with the meaning "within this folder". Otherwise the extra field does nothing.

The test should reproduce the mismatch directly. Filter by a label whose items are not adjacent in the full list, with an unlabeled item between them. Then move the first filtered row down, and check the server's label-filtered list to see that the other labeled item is now first. The same item must stay first after relaunching with the label as the start page. A similar check inside a folder would cover `supId`, along with a pin-to-top case under a label and a folder.